On the recommend screen, pulling to refresh keeps the refresh spinner going forever if the request fails or the server returns a non-zero code. Only the error toast appears. The refresh indicator should always stop once a response arrives, whether it succeeds or fails, so the user can try again.

In `onListLoaded`, `finishRefreshing()` is only called in the branch where `missionListBean.code` is 0. When the presenter passes null, the method shows a toast and returns early. When the code is non-zero, it shows `msg`. Neither path ever ends the refresh, and the comment above the method describes that behaviour as intended. The fix I want is to call `finishRefreshing()` once, at the top, before any of the checks. I could instead add a call to each error branch, but one unconditional call covers every exit path and cannot be forgotten when someone adds a new branch later.

I'll update the comment so it no longer says the refresh only finishes on code 0. The recommend fragment has the same pattern in `onRefreshList`, so it gets the same fix. Its load-more handler should also stop on a non-zero code or a null `missions` before it appends. A test should check that refreshing ends in all three cases: a null response, a non-zero code, and a success with an empty list.